In UmengPushClient's click handling, the JSON object parsed from the Umeng `custom` string is held in a variable called `extraJoj`. The name is unclear and easy to mix up with the separate `extra` field inside it. It should get a name that says it holds the parsed `custom` payload, and behaviour must not change.

Right now the click handler builds a JSONObject from `custom` and calls it `extraJoj`. It reads "title", "content" and "url" with getString and "extra" with get. The name is unclear, and it suggests the object is the `extra` value. In fact `extra` is one key inside this object, and it is what ends up in `extraObject`. A reader can easily confuse the container with the nested field. I'm renaming it to `customJSON`, which matches the source string `custom` and keeps `extra` for the inner value only.

This is a local rename inside the try block and nothing else changes. The surrounding comments say that a `custom` string that is not a JSON object, or that lacks any of the four keys, throws and the click is dropped. They also say a nested object or string in extra is kept, and other types leave extra unset. All of that should stay exactly as it is. I won't add new tests. Any existing test of the malformed-`custom` and extra-type cases should still pass unchanged.